The evaluation screen still loads the store's comment details over plain http, while the other merchant API calls are moving to https. Requests from this screen should reach the same comment-detail endpoint over https, so evaluations load consistently with the rest of the app.

Right now EvaluateActivity shows the loading dialog, builds the request map with the user's token, and posts to a hard-coded "http://" address for the v1shop comment/detail endpoint. The response is parsed as DataResult<EvaluateInfo>. Every activity hard-codes its own full address, and the hosts differ between screens. So each http call has to be switched one by one. I'm doing this in feedback, food types, order comments, distribution, plant records and registration as well.

I'll change only the scheme in this call. I could pull the base address into a shared constant, but with several different hosts in use that is a larger refactor than this task needs. The path, the token parameter, the TypeToken and the listener all stay as they are. If the host doesn't answer over https, the request will end up in onErrorResponse, so it's worth checking that on a device. A test should confirm the request uses the https scheme with the same path and parameters, and that an EvaluateInfo response still parses and displays.